The email listener on the register screen, like the other text-change listeners, is written against an unclear interface (`b` with method `a`) and an unclear event type whose text sits in a field `b`. It should use the standard RxJava consumer and RxBinding text-change event, so it is readable and wires into the streams normally.

Today `RegisterEmailListener` implements `b<Any?>` from `f4.a.h` and overrides `a(o)`. It casts the event to a nullable `n.i.a.d.a`, forces it with `!!` and passes `b.toString()` to `dispatch`. Those names are unclear and say nothing about what the stream emits. The emitted object is an RxBinding text-change event, so I will implement `io.reactivex.functions.Consumer<Any?>`, override `accept`, cast to `TextViewTextChangeEvent?` and read `text().toString()`.

I am keeping the nullable cast and the `!!`, so a null event still throws, as the comment says, and `dispatch` still gets the raw, untrimmed text. The same switch is needed in the other listeners that take text events, such as the country search callbacks, the password listener, the profile field listener and the payment search listener, so none of them still refers to the old interface. A test should feed the listener a `TextViewTextChangeEvent` and check that `dispatch` gets exactly the event's text. It should also check that a null event throws.